In the jar scanner's entry loops, two local flags have names that do not match what they test. `callerNamedMetadata` actually means "this entry is the metadata file we read." `dynamicJar` actually means "this entry counts as a nested archive." Rename them so the scanning logic reads as it behaves and maintainers do not misread the checks. Behaviour must stay exactly the same.

In the directory loop, the first flag is true for `pack.mcmeta` when scanning a resource pack. For anything else it is true only for `fabric.mod.json` or `quilt.mod.json`. Entries without it are skipped. Nothing about it concerns a "caller", so I'm calling it `isMetadataEntry`. The second flag is true only when all of these hold: the scan is not a resource pack, the entry is not a directory, and the name either ends in ".jar" (case-insensitively) or appears in `declaredNested`. The comment right above it already calls such an entry a nested archive, so `nestedArchive` lines the name up with that comment. Nothing about it is "dynamic".

This is a pure rename. The conditions, the `continue` placement, the metadata and file size checks, and the reject reasons all stay as they are. I only need to confirm that each flag is used just in the following `if` and nowhere else in the function. Other files with misleading locals get the same treatment. Existing scanner tests should pass unchanged. A test that pins a non-.jar path listed in a jars declaration as nested would guard the behaviour the new name describes.